The web view menu tab factory checks its argument against the wrong screen type, WebViewMenuTabScreen. The screen key it is actually handed is a different type. The factory should check against the key the navigation really routes to that tab, so the web view menu tab opens without a cast failure.

Right now WebViewMenuTabFactory.invoke casts its argument to WebViewMenuTabScreen before the null-parameter check, then returns a fresh ContentFeedWebViewMenuTabFragment. The argument is used only for that check, but the cast still has to match what the router passes in. If the key the router uses for this tab is another class, such as NoDataScreenF, the cast throws before the fragment is built. The sibling factories in app.navigation10 are being realigned the same way. The home tab moves to NoDataScreenA, the order tab to NoDataScreenB and the pay tab to NoDataScreenD, so the web view menu tab probably belongs to NoDataScreenF in that series.

I'm keeping the change narrow: swap the import and the cast type, and leave the fragment construction as it is. Dropping the cast would hide a miswired key, so it stays. I still need to check that NoDataScreenF is the key registered for this tab and that no other caller still builds a WebViewMenuTabScreen. A test should invoke the factory with a NoDataScreenF and assert that it returns a ContentFeedWebViewMenuTabFragment without throwing.